The map code in the route, carpooling, shuttle-bus and line-detail screens calls the shared AndroidUtils helpers through one-letter names such as f, y and k. A reader cannot tell from a call site which one converts density-independent units to pixels and which one returns a screen dimension. This makes camera padding and polyline widths hard to review and easy to get wrong. The helpers should have descriptive names that say what they compute, and every caller should be updated. Behaviour must not change: camera bounds, padding and line widths stay exactly as they are now.

In the airport route screen, every camera fit goes through CameraUpdateFactory.newLatLngBounds with a width, a height and a padding. Each of these is wrapped in AndroidUtils.f(AirportRouteActivity.this, n) with n being 350, 250 or 100. Some calls instead pass a literal padding of 250 or 200. Other screens use the same f for polyline widths and bounds-rect padding. They also use y(...) and k(...) as fractions of the screen, for example k(this)/3 as a bottom inset and y(this)/2 as the horizontal centre in setPointToCenter. From how they are used, f is almost certainly a dp-to-px conversion, y the screen width and k the screen height. The names say none of this, which is the whole problem.

I am renaming the helpers to dp2px, getScreenWidth and getScreenHeight. I prefer this to adding descriptive wrappers next to the old names, because keeping f, y and k around leaves two spellings for one thing, and new code would keep picking the cryptic one. I am also not inlining the density math at each call site. That would spread the formula around and risk small rounding differences between screens. A pure rename in the utility class keeps behaviour identical as long as the method bodies stay untouched.

In this file the change is mechanical. Each f becomes dp2px, and the arguments and the raw literal paddings stay as they are. I am not converting the bare 250 and 200 to dp, since that would change the framing. The rename has to reach every caller across the project: BaseLineDetailActivity, CarpoolingActivity, ShuttleBusRealTimeActivity, InviteGrabActivity, CityChangeAddressActivity, AppointLineDetailActivity and any others. Otherwise the build breaks. Before removing the old names I still need to check for reflection or other non-compiled references to them. I also need to confirm that y and k really are width and height, because swapping them would silently skew the padding.

Compilation is the main safety net. A small unit test on the utility can pin down that dp2px returns the same integer the old conversion did for a known density. It can also check that getScreenWidth and getScreenHeight match the display metrics, so the rename cannot drift into a behaviour change.